The chat room model in the room2 package is still called ChatRoom2, while sibling types there, such as SwyxChatMessage, follow the Swyx naming. The room model should carry the same naming everywhere it is used, so the chat code reads consistently and the old placeholder-style name goes away.

In the chat room details view model, the room type check that decides whether leaving is allowed compares getChatRoom().getRoomType() against ChatRoom2.RoomType.DIRECT. That works, but it ties this class to the old class name. Once the room model is renamed, this import and the enum reference have to follow, or the file stops compiling. Behaviour stays the same: leave remains enabled for every room type other than DIRECT, and the early return when chatRoomWrapper holds nothing also stays.

I am doing a plain rename rather than a type alias or a deprecated subclass. Java has no aliases, and a bridging subclass would leave two names in use. So every user has to change in the same step: the mapper's filter checks and mapping signatures, the list view model, the conversation and list fragments, and the new-chat test's RoomType assertions. The compiler is the real check here. Beyond that, the existing test should still show DIRECT for a room opened with a single contact and PRIVATE for a group.